Every pet detail record in practice carries a summary, yet the model declares `petSummary` on `PetDetails` as optional. Because of that, every consumer (the pet form, the profile screen, the pet list item, the click handler, the active-pet filter, the order details screen) has to guard with safe calls. These guards hide real problems and make absent ids or names look normal. The summary should be treated as always present, so callers read it directly and the type system guarantees it.

Right now `PetDetails.petSummary` is typed `PetSummary?`, and `withPetSummary` accepts a nullable value too. In `PetFormViewModel` the reducer reads `event.pet.petSummary?.id` for create and update success. On `FetchPetSuccess` it pulls the parent (`telroTia`), name, kind, breed and weight through `petSummary?.`. The weight case is the awkward one. `df.format(petDetails.petSummary?.weight)` can pass null straight into `DecimalFormat.format`, and that call is probably unhappy with a null argument. Every one of those safe calls guards against a state the data is supposed never to be in.

The fix belongs at the model, not in the callers. I make `petSummary` non-null in `PetDetails` and in `withPetSummary`, then drop the first `?.` at each use site. Adding `!!` or default fallbacks at the call sites would also compile, but it would repeat the invariant in many places instead of declaring it once. I keep the inner safe calls, because `telroTia`, `kind`, `breed` and `id` (where it is chained with `?.let`) stay nullable on `PetSummary`. `clientId` and `clientName` still go through `parent?.`. The same mechanical edit goes into `PetProfileFragment`, the list item view, `PetClickListener`, `UserDetails.getActivePets` and `OrderDetailsFragment`.

The risk sits at deserialization. If the backend ever omits the summary, parsing now fails, or produces a null that Kotlin doesn't check, instead of rendering blanks. I still need to look at how `PetDetails` is built from JSON and in test fixtures. Tests should confirm that a `FetchPetSuccess` event fills in the name, kind, breed and formatted weight. They should also confirm that create and update success set `petUpdateId` from the summary id, and that `getActivePets` keeps only pets whose summary `active` is true.